The support screen, which posts name, email, message and app version to the support endpoint, is written against single-letter names: the activity base class, the HTTP client, request and form builders, the callback and its two methods, the up-navigation override and the action-bar call. Nobody can tell what those calls do without guessing, so the screen is hard to review or change. Other screens are being moved to the readable library API too. This one should use the standard names and behave exactly as it does now: same request, same headers, same reply handling.

Today the support form extends `androidx.appcompat.app.d` and builds its request through calls whose meaning is unclear from the names alone. `k client = l72.f()` gets a client, `new m.a()` starts a request with four `.a(...)` header calls, `.h(...)` sets the URL, `.f(...)` attaches a form built with `new h.a()` and four `.b(...)` fields closed by `.c()`, and `.b()` finishes the request. The call goes out through `client.s(request).m(new vb(){...})`. The callback's `b(sb, IOException)` handles failure, and `a(sb, n)` handles the reply, which is read through `response.a().m()` and parsed as JSON. The screen also overrides `R()` for up navigation and calls `K().t(true)` in `onCreate`. Reading it, I can work out the intent from the header strings and field keys, but the API calls themselves say nothing.

The fix is to move every one of these to the standard AppCompat and OkHttp API. The activity extends `AppCompatActivity`. The client is typed `OkHttpClient`. The request is built with `Request.Builder`, using `addHeader`, `url`, `post` and `build`. The body comes from `FormBody.Builder`. The call goes through `newCall(...).enqueue(new Callback(){...})` with `onFailure` and `onResponse`, and the reply is read with `response.body().string()`. The up-navigation override becomes `onSupportNavigateUp`, calling its super counterpart, and the action bar is set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The imports follow. Other screens such as `VideoFrame` and `RezkaDiagnosis` are getting the same treatment with `Call`, `Callback`, `Request`, `Response` and `Headers.Builder`, so I match those names and keep this file in step with them.

I could leave the single-letter calls and only add comments, but that keeps the code tied to names nobody can check, and it diverges from the neighbouring screens. A wrapper helper for support posting would add a new abstraction for a single call site. A straight mapping to the named API is the smallest change that makes the file readable. The helpers whose purpose I can't yet name (`l72.f()`, `ic2.a(this)`) stay exactly as they are.

The form fields need care. I am mapping `.b(name, value)` to `addEncoded`, which percent-encodes values but keeps existing `%` escapes and `+` signs as given. User-typed names and messages can contain spaces, `&`, `=` or Cyrillic text. So I still need to confirm that the previous call had the same encoding behaviour and that the server sees identical bodies. The header values, URL and field keys (`name`, `email`, `msg`, `v`) stay character for character the same. So does the reply handling inside `runOnUiThread`: a reply with status false leaves the screen open, and invalid JSON or a missing status shows the failure toast and closes. The up handler still calls `finish()` and then returns the base class's result.

Other things have to line up. The layout, string resources and the `R` class from the app package are untouched. The activity's manifest entry and theme must still suit an `AppCompatActivity`. The shared client from `l72.f()` must actually be an `OkHttpClient` for the new type to compile. I should also check that no other code refers to this activity's old method names, especially `R()`.

A test should post to a local server and check four things: the method is POST, the four headers are present, the four form fields arrive with the expected values (including text with spaces and non-ASCII characters), and the `v` field equals the package's version name. It should also pin the three reply cases: a true status closes the screen, a false status keeps it open, and a malformed body shows the failure toast and closes. Finally, a transport failure should show the failure path, and pressing up should finish the activity.